Location (and a few sibling types) are being moved to @Parcelize, after which the hand-written parcel readers that call Location.CREATOR probably no longer compile. PseudoLocation and the other protocol types must still read their nested location from a Parcel exactly as before.

PseudoLocation's createFromParcel reads its fields in order. First comes an int flag. When the flag is non-zero, it calls Location.CREATOR.createFromParcel. Then it reads an int and a non-null string. Once Location is parcelized, its CREATOR is probably generated by the compiler plugin and is not visible to Kotlin source, so that reference breaks. I could hand-write a companion CREATOR back into Location, but that works against parcelizing it. The plugin's parcelableCreator<Location>() returns the same creator and keeps the read order unchanged, so I use that.

The same swap is needed wherever Location, Interval, StringValue, ImageFileDTO or CarLight are read. Types that still declare their own CREATOR, such as ZoneAttribute, BluetoothDevice and BoolValue, stay as they are. A test should round-trip PseudoLocation through a Parcel with a location and with null. It should confirm the following int and string still line up with what writeToParcel writes.